When the user taps Connect and the attempt fails straight away, the screen ends up in the wrong state. This happens when the device chooser is cancelled or the foreground service could not be bound. Settings such as the salt-water option can stay disabled, and the failure is not clearly reported. A failed attempt should show "Connection failed", keep the button on "Connect", leave settings usable, and allow a fresh search.

In the connect button handler, MainActivity records wasConnected and calls serviceConnectionManager.toggleCaseConnection(). Only after that does it enable or disable settings. If the toggle fails synchronously, for example because the service is unbound, any failure handling that re-enables settings runs first. The disableSettings() call that follows then undoes it, so salt_water stays disabled after a failure. I want to change the state of the settings before toggling, so that the failure path has the last word. Re-reading the connection state after the toggle would also work, but it is more fragile than getting the order right.

I still need to check how the binding-failure path reaches the handler. serviceConnectionManager may be null in that case, and it probably has to report the error through case_error. The tests should cover two cases. In the first, a cancelled chooser result (request code 2, RESULT_CANCELED) shows "Connection failed", resets the button to "Connect", leaves salt_water enabled, and a later connect succeeds. In the second, after a binding failure, clicking Connect shows the error and leaves both the button and salt_water enabled.